The view models' onCreate(Bundle, Bundle) overrides name their two parameters inconsistently. Different classes use savedState/defaultState, savedInstanceState/persistentState, savedState/arguments and b1/b2. Some even call the bundle that carries launch arguments "savedState". This makes it easy to read from the wrong bundle or misjudge what survives recreation. Every override should name the first bundle as the launch arguments and the second as the saved instance state. Behaviour must stay exactly the same.

In CreatedHWMarkAnswerVM, onCreate takes (savedState, defaultState) and forwards both to super unchanged. All of its inputs are read from the first bundle: the exam id, group name, homework handle (passed through MTOGroupHomework.copyFromHandle), member id, member name and thumbnail flag. The comment even says everything comes "only from savedState". Those are launch arguments, though, not state saved across recreation. The name hides that this class reads nothing from the second bundle. Sibling classes like HomeworkDetailViewModel do use the second bundle for real saved state, such as the expansion flags and data_updated, which makes the mislabel more confusing.

I'm fixing this by renaming the parameters, not by moving reads between bundles. Positionally, each class already reads its arguments from the first bundle, so the code is correct and the names are the only problem. I rename them to arguments and savedInstanceState, pass them to super in the same order, and update the comment to say values come only from arguments. MEAnswerReportViewModel is the worst case: it called the first bundle savedState and the second arguments. Renaming there needs care so that the reads stay on the first bundle.

Several classes change together, and other subclasses of AbstractViewModel probably need the same treatment. The base class's own parameter names are worth a look too. No test should see any change. A test could still confirm that onCreate with a populated first bundle and a null second bundle sets mExamId and mHomework. It could also check that a null first bundle leaves mExamId null, which later code in this class still uses unconditionally.